In the playback options rows, the title, subtitle, start-time and discontinuity labels show at the wrong size. They come out far larger than the design intends, and on high-density TV screens the difference is dramatic. Each label should render at exactly the size given by its dimension resource, both in the normal state and in the enlarged selected state. The focus zoom should still look like a modest step up and not a jump to huge text. This matters because oversized text breaks the row layout and hurts readability.

When a row's selection changes, the presenter picks a dimension resource for each label. It uses the zoom variant when `selected` is true and the regular variant otherwise. It reads that resource with `resources.getDimension(...)` and passes the result to `TextView.setTextSize(float)`. `getDimension` returns a value already converted to pixels. The single-argument `setTextSize` treats its input as scaled pixels and scales it again. The density is therefore applied twice, so the text grows with screen density and never matches the resource.

The narrowest fix is to tell the view the value is already in pixels. I'll do that with the two-argument `setTextSize` overload and `TypedValue.COMPLEX_UNIT_PX`. This needs an import of `android.util.TypedValue`, and it has to be applied to all four labels: `titleView`, `subTitleTextView`, `startTimeView` and `startDisconinuityView`. Any one left out would stay oversized and look inconsistent. I could instead convert the pixel value back to sp by dividing by the scaled density. That is more arithmetic and is fragile if the font scale differs from the display density, so passing the pixel unit is cleaner. One consequence is that these sizes now follow the dimen units directly. If the resources are declared in sp, the user's font-scale setting still applies once, through `getDimension`, which is correct.

The other logic in the method does not change: selection picks the resource, the colour assignments stay, and the play-icon visibility check stays. Other places in the project that call `setTextSize(getDimension(...))` probably have the same bug and still need a look. A test should bind a row in both selected and unselected states. It should then assert that each label's `getTextSize()` equals `getDimension` of the expected resource, ideally on a device configuration with density above 1, where the old double scaling would fail.